Error statuses across the plugin use a bare -6 as their code. A reader can't tell what that number means, and the same value is repeated in many places. Every status built for a failed team operation should carry a named, self-explanatory code instead, with the same meaning as today.

When getChildren in SolroTor_CR fails to list a CR's files, it logs a Status with IStatus.ERROR, the plugin id "com.solrotor.eclipse.ui" and a hard-coded -6. The same literal shows up in the server, remote-dir, workspace and server-manager code, the wizards, the file-modification validator, the file-storage helper and the CR report action. The login Javadoc even explains it as "code -6". Eclipse Team already defines TeamException.UNABLE for "unable to perform the operation", so I'll use that instead of adding a private constant of our own. I'm assuming UNABLE equals -6, so nothing that reads the code should change, but I still need to confirm that value.

Here I only add the org.eclipse.team.core.TeamException import and swap the literal. The message text and the fallback of returning an empty array stay as they are. Some files already import TeamException and others don't, and the plugin probably already depends on org.eclipse.team.core. A test could force a listing failure and assert that the logged status code equals TeamException.UNABLE.